When the user leaves the Examination screen and comes back to it, the exams list shows each exam more than once, because the rows are added again on top of the old ones. Each exam should appear once, however often the screen's view is rebuilt.

The Examination fragment keeps a field, myExams, that outlives its view. When the view is made again, populateCarList and the cursor-reading path both append to myExams without clearing it first, so the adapter ends up with duplicate rows. I'll clear the list at the start of both fill paths rather than recreate the fragment or dedupe by exam type, since the list should always mirror exactly what the table holds. While I'm here, the c==null check never triggers because rawQuery doesn't return null; an empty table is the real "no data" case, so I'll test getCount()==0. The cursors need closing. The drop, recreate and insert sequence should run in one transaction so a parse failure leaves no half-written table. ExaminationDetail should close its db in onDestroy.

The test loads exams, then detaches and reattaches the fragment. It runs pending tasks and idles the main looper. Then it asserts the rows are still exactly "Term I | 40%" and "Term II | 60%", each once.